On the pay screen, typing a custom recharge amount that isn't a valid number (for example a lone "." or "1.2.3") crashes the app. Malformed input should instead be treated like an empty or non-positive amount: show the "请输入充值金额" prompt and stay on the screen.

In the branch where the user enters their own amount, `czAmount` is taken from `etAmount` and trimmed. The check only short-circuits when the text is empty; otherwise it calls `new BigDecimal(czAmount)` directly inside the condition. Any text that isn't a valid decimal throws `NumberFormatException`. Nothing there catches it, so it probably takes the app down. The input field likely restricts characters but still lets through partial entries like ".", "-", or several dots.

I'll parse once into a local `inputAmount` inside a try/catch. I'll map both empty text and a parse failure to `BigDecimal.ZERO`, then keep the single `<= 0` comparison. That keeps one toast and one early return, not a separate error path. Zero and negative inputs behave exactly as before. `czAmount` itself is left untouched for later use, and `zsAmount` is still set to "0". A test should feed "", ".", "abc", "0", "-1" and "10". The first five should each show the toast and return, and "10" should proceed.